In ValnorelApp's onUserStateChanged handler, the cast Account value is held in a terse local named acc, which reads poorly next to the rest of the code. Give it a clear, descriptive name so the handler is easier to read and maintain, with no change in behaviour.

Right now onUserStateChanged casts its Object argument to Account and stores it in a final local called acc. It uses that local four times: in the verbose-logging guard that prints the user id and status, and in the null check that calls MissedCallNotifier.getInstance().updateRegistrationNotification(). The abbreviation saves little and makes the log call and the guards harder to scan, so I am renaming it to account. I am not restructuring the method, for example by merging the two null checks, because the goal is readability with identical behaviour.

Every use has to be renamed together, including the two inside the Logger.format call, or the method won't compile. The unchecked cast stays as it is, so a non-Account argument still throws ClassCastException, as the comment above it says. A null argument still skips both the log and the notification update. No tests need to change, since nothing observable changes.